A few spots in AppUtils are hard to read. The parameters of buildUrl have misleading names (isOptgas, context, urlEncode) that say nothing about a base URL, a path and the content to encode. The update-download code keeps a redundant local alias and compares the storage state against a bare "mounted" string. getViewThemeAttr copies its parameter into a second variable for no reason. Tidy these up so the code says what it means, with behaviour unchanged.

buildUrl joins its first argument, a slash, its second argument, "?c=" and the URL-encoded third argument. The third parameter is named urlEncode, the same as the static method it is passed to, and the first is named isOptgas even though it is plainly a base URL string. I'll rename them to baseUrl, path and content. This does not affect callers, since Java binds arguments by position. In the updater code, the local variable updater only exists to set apkUrl on InstallUtils.instance, and manager is later bound to that same instance anyway. So I'll assign InstallUtils.instance.apkUrl directly and keep manager as it is. The storage check compares getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is the framework constant with that value, so using it changes nothing at runtime and makes the intent clear. I'm keeping the existing condition exactly as written, negation and && included. This is naming only, not a logic review.

getViewThemeAttr copies ids into attrRes and then uses only attrRes. I'll make attrRes the parameter itself. None of these changes should alter behaviour. The useful thing to pin down in a test is buildUrl's output for a sample base, path and content with characters that need encoding, so the renames are shown to keep the order and encoding of the arguments.